When the server answers a file download with an error status, the app still writes the reply body to disk as if it were the file and reports success. That leaves a bogus local file. Such a failure should instead reach the handler as a network request failure that names the file and status.

Today downloadFle's onResponse takes every response as a success. It streams response.body() into FileUtil.output under dir and name, then calls callback.onResponse(name). OkHttp calls onResponse for any HTTP reply, not only transport success. So a 404 or 500 error page gets saved where the file should be, and the caller thinks the download worked. Only onFailure, which covers transport errors, currently tells the handler anything.

I'll check response.code() against HttpURLConnection.HTTP_OK. On any other code, nothing gets written and the callback is not called. Instead sendMsg is called with NETWORK_REQUEST_FAILURE and a text holding the file name and the status code. This matches how errors already flow through the handler. I'm treating only 200 as success, not response.isSuccessful(). A 2xx reply that isn't 200 probably has no usable file body, so it should count as a failure too. I'll add a line to the javadoc about this. A test should make the backend return an error for a download, then assert that no local file appears, the callback never fires, and the handler gets NETWORK_REQUEST_FAILURE with the name in its text.